On the pendency list screen, a pull-to-refresh sync that is still running when the user leaves the screen tries to load data and stop the spinner on a fragment that no longer has an activity. Coming back from the background also leaves the screen deaf to data-received broadcasts. Leaving mid-sync should be harmless, and returning should restore live updates.

Right now FetchDataAsyncTask's onPostExecute always calls loadData() and swipLayout.setRefreshing(false). It ignores the "0"/"-1" result on purpose, so a failed sync still shows what is stored. The problem comes when the user leaves during the sync. The task finishes after the fragment is detached, and loadData needs an activity that is gone. I plan to return early when isAdded() is false. I will not cancel the task in onPause or onDestroy: the sync itself can still finish and store its data, and only the UI follow-up is pointless. I also need to update the class comment so it says local data is reloaded only while the screen is still there.

Separately, onCreateView registers the ondidReceiveData receiver, but onPause drops it, so after a resume nothing is listening. In onResume I will re-register it on the "com.seldevik.jhix.didReceiveData" filter. I unregister first so a fresh create-then-resume does not end up with two registrations, and I swallow any exception. A test should trigger onRefresh, then pause, stop and destroy the activity, then idle, and check that nothing crashes.